The hidden-tracks list in the Library dialogs cannot move along with the rest of the Library dialogs that are being split out of the main activity file. It is private and leans on main-activity pieces: its "Restaurar" button content comes from an oddly named singleton in that file, and it has its own one-off click helpers. The list should work from other files in the same module, and the restore button should still read "Restaurar". Tapping, long-pressing and checkbox selection should behave as they do now.

HiddenTracksLazyListContent is a private class that lays out each hidden track. In selection mode a row shows a Checkbox wired to TrackSelectionChange. The row's combinedClickable uses HiddenTrackLongPress for long press and HiddenTrackClick for tap. Outside selection mode it shows a TextButton whose content is `ComposableSingletons$MainActivityKt`.`lambda-179`. Where that name comes from is unclear, but it ties this class to the main activity file. The dialogs now live in their own files, so a private class that depends on that reference can't be used from them.

I'll make the class internal so the new dialog code in the same module can build it. I'll add an OptIn for ExperimentalFoundationApi, because combinedClickable needs it and the class no longer sits next to whatever opt-in covered it before. The button content becomes an inline lambda that shows Text("Restaurar"), so it doesn't point into another file's generated names. Instead of the hidden-track-specific helpers, I'll use shared action classes: HiddenLibraryTrackToggle for the checkbox, and TrackLongPressSelectAction and TrackSelectionToggleAction for the row. They probably serve other track lists too. I still need to check that they take the same arguments (selectedIdState, track, haptics, selectionMode) and do the same thing as the old helpers. I also need to confirm that the old helpers and the singleton reference have no other callers before I drop them.

The comments about isSelectionMode and the checked snapshot stay as they are. A row should still show either a checkbox or a restore button, never both. A UI test should cover that: long press enters selection mode with a haptic, tapping toggles selection, the checkbox toggles the id, and the restore button reads "Restaurar" and calls onRestore with that track. The existing test tags can be used to find the rows and checkboxes.